When the task list request comes back with a null body, or the response fails to decrypt or parse, the loader disappears and nothing else happens. The user is left on a silent screen. They should get the app's failure dialog telling them to check their connection and retry.

In `GetTasksList_Async`, the `onResponse` handler dismisses the loader first, then decrypts `result.getEncrypt()` and parses it with Gson into `OfferListResponseModel`. A non-2xx response gives a null body, so the decrypt line throws. A bad payload throws during decryption or parsing. In both cases the catch block only calls `printStackTrace`. Because the loader is already gone, the screen just stops responding visibly and gives the user no feedback.

I'll keep the early `dismissLoader` call and have the catch show `GeneralUtilityFunctions.showAlertDialog`. It uses the app name as the title, the same "Oops! This service is taking too much time to respond…" message the other async callers use, and `false` as the last argument. The comment about errors being "only printed" also needs updating so it matches. Several sibling async classes get the same catch-block dialog, so behaviour stays consistent across them. A test should feed a null body or an undecryptable payload and check that the loader is dismissed and the dialog appears exactly once.